The reserve call in ReserveRequest uses local names that do not say what the values are. The URL built from loadNativeKey63 is called `temp`. The Volley request is called `requestLogin`, even though it reserves a seat and has nothing to do with login. The header map inside getHeaders is called `dummy`. Anyone reading or debugging the reservation flow has to work out what each one holds. I want these locals to have names that match their roles, in step with similar cleanups in the other request classes. What the request does must stay exactly the same.

Today the method gets a URL string from `keys.loadNativeKey63`, with only callbackURL URL-encoded. It appends `&BazargahDiscountCode=` plus discountCode, unencoded, and then `&` plus price, verbatim. It builds a POST StringRequest from that URL. The header override takes `super.getHeaders()` and replaces it with a fresh HashMap when it is null or equal to the empty map. It then puts Accept: application/json and an IdentityID from `getIdentityId(bazPrivateContext)`. The request gets a DefaultRetryPolicy of 30000 ms, 1 retry and backoff 1.0f, has caching turned off, and is queued through AppController. None of that is wrong. The problem is only the names. `requestLogin` looks copied from a login request, and `temp` and `dummy` say nothing.

I'll rename them to `reserveUrl`, `reserveRequest` and `requestHeaders`. That matches how BusTicketRequest is moving to `ticketRequest` and `headers`. I'm using `requestHeaders` rather than plain `headers` so it can't be confused with the method being overridden. I'm leaving the odd URL building alone on purpose. That covers the literal "null" when discountCode is null, and price with no key name. The existing comments already describe this behaviour, and changing it here would mix a behaviour change into a pure rename. The null-or-empty check in getHeaders also stays exactly as it is, because `Collections.emptyMap()` is immutable and the puts would fail on it.

Every use of each local has to move together. That means the string appends, the StringRequest constructor argument, the three calls to set the retry policy, turn off caching and queue the request, and every put and the return in getHeaders. A missed one won't compile. The only risk is a rename that misses a site, so there is nothing new to test. If a test already exists, it should show the same URL string with the discount code and price suffixes, the same two headers, and the same retry and cache settings as before.